The search activity test reaches into the guidance list activity test for a reflective helper that reads the OkHttp dispatcher. This duplicates the in-flight-call logic already in the shared test base. Tests should wait on outstanding network calls through one shared place, not borrow helpers from each other.

Right now SolveByNetGuidanceListActivityTest has a static dispatcher() that reflects into Generator's private defaultClient field and returns its OkHttp Dispatcher. SolveByNetGuidanceListSearchActivityTest calls it twice to add running and queued counts. AppTestBase already does the same reflection inside a private callsInFlight(). So the same fragile reflection lives in two places, and one test class depends on another for plumbing. I'm moving dispatcher() into AppTestBase as a protected static and making callsInFlight() protected and built on it. The search test then simply waits until callsInFlight() is zero. The guidance test drops its copy along with the Generator, Field, Dispatcher and OkHttpClient imports it no longer uses. I keep dispatcher() exposed separately rather than folding it into callsInFlight(), since subclasses may still want the raw dispatcher.

Behaviour has to stay identical. The count is still queued plus running. That matters for the "reply after the text was cleared" case, which must only assert GONE once every call has finished and the main looper has idled.